The conversation settings-info request in BelvetiaConversationViewModel doesn't compile. Its imports still name packages where BelvetiaHttpResult, BelvetiaOfficialSwitchValue and BelvetiaAppAccountHelper no longer live. The file should resolve these types from their current packages so the module builds again.

BelvetiaConversationViewModelGetSettingInfoHttp imports three types from their old packages. BelvetiaHttpResult comes from belvetia.network.http.core, BelvetiaOfficialSwitchValue from talnobex.belvetia.common.model.valueclass, and BelvetiaAppAccountHelper from talnobex.belvetia.account.user.helper. The sibling conversation viewmodel files, and the fate and chatroom code, now import BelvetiaHttpResult and BelvetiaAppAccountHelper as belvetia.bcadeaat.cffbbcfb.core.BelvetiaHttpResult and talnobex.belvetia.user.account.helper.BelvetiaAppAccountHelper, and the settings code imports talnobex.belvetia.common.ui.valueclass.BelvetiaOfficialSwitchValue. This file has to follow, or its references go unresolved. The request type BelvetiaGetSettingInfoReq keeps its existing import.

I'm only changing import paths, not behaviour. The simple names stay the same, so no aliases are needed here. That differs from the chatroom settle viewmodel, which uses short names. The invoke body should compile untouched. I'll still check that BelvetiaOfficialSwitchValue in its new package has the same constructor and members this code uses. No new test is needed; a clean compile of the module is the check.